In IDataItemOUtil, both mapDataItem overloads use generic local names: the result list is called arrayList and the loop variable is called obj. These names say what type a thing is, not what it holds, so the mapping code reads worse than it should. Rename them to describe their contents, with no change in behaviour.

Both overloads of mapDataItem build a list with capacity items.size() and fill it with one IDataItem per input element. The three-argument form walks an iterator and picks between the given kind and elseLastKind. The two-argument form wraps every element in a DataItem with the given kind. The accumulator in both is named arrayList, which only repeats its type, and the for-each variable in the short overload is obj. I am renaming the accumulator to dataItems in both and the loop variable to item. The other candidate names, such as result or list, say less about the contents.

This is purely a local rename. The null check on items, the capacity, the iteration order, the kind selection and the return value all stay exactly the same. No signatures change, so callers need no edits. Other files are getting similar renames, such as a mask parameter in DoodlesResponse, so I will keep the naming style consistent with them. A test only needs to confirm that both overloads still return one item per input, in order, with the expected kinds.